On mobile user agents, the font-size bucket in the daily screen is picked wrong for medium-density devices. Anything between 121 and 160 dpi gets size 3 instead of 2, and the size-2 case can never be reached. Text should scale steadily with screen density.

The `userAgent.contains("Mobile")` block in `daily` chooses `ssize` with an if/else-if chain that is meant to climb through density thresholds. The 240 test comes before the 160 test. A density of 121–160 dpi is at most 240, so it takes `ssize=3`. The `<= 160` branch that gives 2 is dead code. The fix is to put the 160 check before the 240 check so the thresholds run 120, 160, 240, 320, 480, 640. I am not rewriting this as a table or a formula. Keeping the existing chain and literal values makes the change small and easy to review. The chain still sets nothing above 640 dpi, and I am leaving that as it is.

The same inverted ordering appears in the density chains in `signs` and `frenchdaily`, which compare against the `DisplayMetrics` constants. They need the same reordering. Other screens probably repeat this pattern and still need a look. A test should check that 120 gives 1, 160 gives 2, 200 gives 3, 240 gives 3, 320 gives 4 and 400 gives 5, matching the comment above the chain.